The shared composable content singletons have meaningless numeric names like lambda1613285722 and lambda2071894807. Call sites such as BackTopBar, TimeDialog and ConfirmDialog give no hint of what they render, whether a back arrow, an OK label or an empty slot. Other screens have the same problem. Rename these shared slot contents to names that describe what they show, so the UI code reads clearly and is easier to maintain. Behavior must not change.

Today, BackTopBar defaults its actions slot to ComposableSingletonsCommon.lambda1613285722 and builds its back button with lambda2071894807. TimeDialog and ConfirmDialog fill their confirm and dismiss buttons from four more numbered lambdas. In the holder object these are an empty RowScope lambda, an Icon using the auto-mirrored ArrowBack with the "back" content description, and two pairs of Text lambdas showing the ok and cancel strings. Nothing at the call site says which is which. A reader can't tell OK from Cancel without going to the holder.

I'll rename each @JvmField to say what it renders: noActions, backIcon, timeOkText, timeCancelText, confirmOkText and confirmCancelText. I'm keeping the holder object and the hoisted, stable lambdas rather than inlining the lambdas at each call site, because hoisting is the reason the holder exists and inlining would change how these slots are allocated. The time and confirm pairs render the same text. Merging them into one shared OK and Cancel pair is tempting, but that goes beyond a rename, so I'll keep one field per use.

The holder is internal, so every reference is in this module. The other screens use the same pattern, so I'll rename those too: ScheduleScreen gets previousIcon, nextIcon, moreIcon and the menu item texts, and CalendarsScreen's L holder gets syncNowIcon, addLinkText and the rest. After that I'll search for any remaining numbered lambda names. A compile is the main check. A UI test that looks up the Back content description and the OK and Cancel labels would confirm the rendered output is unchanged.